In the login manager, the value read from preferences under "stybaPswFastKey" is held in a variable named pswSdkKey. It is then passed to loginWithToken as a parameter called key. Both names make it read like an SDK or API key, when it is actually the saved password used for the fast-login path. Rename these so the code says what the value is, with no change in behaviour.

On startup the login manager reads a login token and, from the "stybaPswFastKey" preference, a second stored string. When a saved login has a token and a user id, it calls loginWithToken with that token, the user id and this second string. loginWithToken passes the same four values on to AdManager.loginWithToken. The stored string is called pswSdkKey in the caller and key in the private method. That hides the fact that it is the saved password ("psw"), and it invites confusion with real keys elsewhere. I'm renaming the local to savedPassword and the parameter to password. This matches the descriptive renaming under way in the tracker classes, where names like str became eventName or level.

The preference key string "stybaPswFastKey" must stay exactly as it is, or existing installs lose their stored value. AdManager.loginWithToken keeps its signature. Its own parameter name probably deserves the same rename, but that needs a separate look. The default of "" and the null and empty checks stay as they are. A test only needs to confirm that the value stored under "stybaPswFastKey" still reaches AdManager.loginWithToken unchanged, alongside the saved token and user id.